EventBusHelper offers several names for the same thing: post, post2, postEvent and postMessage for posting, and register/register2 and unregister/unregister2 for subscribing. They all reach the one bus. Callers should use a single posting call and a single register/unregister pair, so readers stop wondering whether the variants differ.

Today the presenters call register2, unregister2 and post2. SecondStepPresenter does this at construction, in unregister, in requestWifiInfo, and when posting 12884 or 12886 after a result of 0. BaseActivityTest shows that post, post2, postEvent and postMessage all reach the same screens and listeners. It also shows that a listener stops receiving after unregister2. So the duplicates add no behaviour. They only cost readers an extra question: is post2 special? I am pointing every caller at the plain names. I am not adding more aliases, and I am not keeping the "2" names as the canonical ones. The plain register is already used elsewhere, for example in UI_LiveViewControllerTest.

The event codes and the conditions around them stay exactly as they are. Only the method names change. This has to happen project-wide: the other presenters and controllers, MessageManager, LiveBroadcastPresenter, and the tests. The aliases in EventBusHelper can probably be dropped after that, but I still need to check for remaining callers. The bus test should keep proving that every post call reaches registered listeners and screens. It should also prove that nothing arrives after unregister or after the activity is destroyed.